The caller's avatar on the incoming call screen is run through a bitmap transformation class with an unclear name, `a.a.a.a.a_2`, so no one can tell what it does. The picture should show as a circle, using a clearly named, maintained circle-crop transformation, so the code stays readable and dependable.

Right now the activity loads `calling.picture` with Glide, shows a placeholder, and passes one transformation, `a.a.a.a.a_2`, built from the activity itself. The name tells me nothing. From how the avatar looks I take it to be a circle crop, but I can't confirm that from the call, and keeping a class nobody can identify is the real issue. The glide-transformations library already offers `CropCircleTransformation`, so I'll use that in place of writing my own version.

With this Glide API, `CropCircleTransformation` takes a `BitmapPool`, which I get from `Glide.get(this).getBitmapPool()`, not a context. I'll add its import. The project also needs the glide-transformations dependency, in a version that matches this Glide version. That is probably why other files change, and the build files still need a look. Once nothing references the old class, it can likely be deleted, but I'll check for other users before I remove it. Loading, the placeholder and the target view stay as they are. A test, or a quick manual check, should confirm that the avatar comes out circular and that the placeholder still shows when no picture loads.